The catalog fetch mapper, which decides how loading continues once we know whether the catalog is empty, is written against short, unclear type and method names (h_2, u_2, l_2, y(), F(so.a_2.c)). Nobody can tell from reading it which thread the catalog check runs on, whether failures are retried, or what the empty branch emits. I want the same logic written against the reactive library's real API so it can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the mapper implements zn.h_2 and builds a vn.u_2. The empty branch wraps the shared emptyCatalogResponse with u_2.s. The non-empty branch chains CatalogApi.checkCatalog(service) through a jo.l_2 with ServiceResponseMapper, then calls .y() and .F(so.a_2.c), and ends in another jo.l_2 with ActionCallback. I read these as Single, Single.just, SingleFlatMap, retry() and subscribeOn(Schedulers.io()), with zn.h_2 being the library's Function. CatalogRepository is moving to the same vocabulary at the same time: CompositeDisposable, SingleFromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. This mapper has to match it, because it is the Function that the repository hands to SingleFlatMap.

I construct SingleFlatMap directly rather than switching to single.flatMap(...). That keeps the operator chain exactly as it is and avoids any change in assembly hooks. The unbounded retry() is kept on purpose, since this change should not alter behaviour. The comment still mentions so.a_2.c and needs updating to say Schedulers.io(). A test should cover two things. First, an empty catalog emits the very same emptyCatalogResponse instance and never calls CatalogApi. Second, a non-empty catalog calls checkCatalog, resubscribes after an error, and passes the result to ActionCallback.